The camera list tests no longer work. The intent they build for the camera screen still reads the device's old uid field, which the rest of the code has probably moved to a new name. Their simulated tap on a list row also does nothing. The tests need to compile again and actually exercise a real tap.

The intent helper fills "dev_uid" from device.uid. Every caller elsewhere, including the finger lock screens, the dialogs and LockJobsTest, now reads deviceUid, so the field was probably renamed. I have to follow that rename here as well, or the test won't build. The extra key "dev_uid" stays as it is, because the activity reads that key and nothing says it changes.

The touch helper sends only a MotionEvent.ACTION_UP at (1,1). An Android view's own touch handling generally acts on an UP only after a matching DOWN has started the gesture, so this lone UP most likely never becomes a click. I'll send an ACTION_DOWN with the same downTime and position right before the UP. I could call performClick instead, but that would skip any row touch listeners. Going through dispatchTouchEvent keeps the real touch path under test. The tests that use touch should check that tapping a row has its visible effect, not just that no exception is thrown.